The menu test that checks the side task's row is drawn in the normal text colour, not green, is fragile. Its band starts at the row's top, so green pixels from the row above leak in, depending on glyph shapes. The check should look only at the side task's own text.

The test takes the side task's sprite box from phone.menu.getSprites(1, 5, 0). It sets y to the box's top, box[2], plus the row offset from Phone.row(rows, 5) times GameCanvas.lineHeight. It then counts 0x00ff00 pixels over a full lineHeight band and expects none. The text of the row above runs 2 pixels past that top edge. When the row above is the highlighted green one, its lowest glyph pixels can fall inside the band. Whether they do depends on which letters that row holds, so the assertion of zero green is fragile.

I prefer moving the band's start 2 pixels down to where the row above's text ends. That matches the comment saying the check holds whatever row comes before. Shrinking the band's height or changing the colour rule would be the alternative, but the offset keeps the full lineHeight. The check for 0xd2ca75 being present in the same band still has to pass after the shift. The width of box[3] - 13 stays as it is.